The category screen has only a shallow check today: the detail test clicks the special-type link and verifies that an intent for the category screen carries the right id. Nothing covers the category page itself, including its header, paging, or the footer shown at the end of the list. That page needs real end-to-end test coverage.

Right now the detail test clicks special_type_box and asserts that the next started intent targets CategoryActivity with the specialType id in the DATA extra. It then goes on to the preview button. That only proves navigation. I want a dedicated category test that starts from the same detail link, feeds the intent produced by the click into Robolectric.buildActivity, and checks the whole category flow. It should check that the link text ends with the category title and that the description is not empty. It should check that the first page holds a full 10 items without the footer. After autoLoadMore, it should check that more items arrive and that the last child is the CategoryCustomizeFooter with the VIP button visible.

To reuse the detail setup, nextStarted has to drop its private modifier so the new test class in the same package can call it. openDetail and feed probably need the same access too, which I still need to check. Once the category test owns the click, the category assertions in the detail test become redundant and I move them out. Keeping them in both places would also consume the started intent twice. The preview-button check stays where it is.